The static inject methods on MainFragmentInjector have names that do not match what they set. injectSessionStore sets preferenceService. injectSearchService sets the ZentaToApi client. injectDrugRepository sets the AnalyticsTracker. Anyone reading the injector, or the generated component that calls it, is misled about which dependency goes where. Each method should be named for the field or dependency it actually injects.

In MainFragmentInjector, three setters have names that don't describe what they do. injectSessionStore takes AppPreferences and assigns instance.preferenceService. injectSearchService takes ZentaToApi and assigns instance.mService. injectDrugRepository takes AnalyticsTracker and assigns instance.segmentAnalytics. I'm renaming them to injectPreferenceService, injectApi and injectSegmentAnalytics, and I'm renaming the ZentaToApi parameter to api. The bodies stay the same. I'm not touching the field names. mService is the one I'd most like to change, but renaming it would spread into MainFragment itself and probably into other code that reads it. Keeping field names fixed also keeps this a pure rename with no change in behavior.

The only call sites I know of are in DaggerAppComponent's injectFields(MainFragment). It calls these three setters, along with the unchanged injectRemoteClient, injectCameraAvailability, injectTaskDispatcher and injectViewModelFactory. I'll update those three calls to the new names and leave the arguments and casts as they are. The call order also stays the same. Other callers of the old names, such as tests or other components, still need a search before I finish. Nothing functional changes, so a compile plus a check that MainFragment still gets its preferenceService, mService and segmentAnalytics after injection is enough.